The location-update request in BaseActivity passes a bare 6 as its task type and a bare 1 as its connection type. Other HTTP code also compares against raw numbers. These values should be named so that readers can tell what each request is and so the numbers cannot drift apart between files.

When BaseActivity queues the updateLocation.do call, it adds the params in order: an int 6, an int 1, the URL, then the form pairs. HttpTaskQueue reads them in that same order. Nothing nearby says that 6 means the location-update task or that 1 means POST. BaseHttpEngine has the same problem: it checks `requestType == 0` to choose GET. BaseLoadTask checks for 101 to detect a file download. I am moving all of these onto named constants in HttpTaskType in the login parser package: HTTPTYPE_UPDATELOCATION, HTTPCONNECTTYPE_POST, HTTPCONNECTTYPE_GET and DOWNLOADFILE. Each file imports that class.

The order of the params has to stay exactly the same, and each constant has to keep its old value: 6, 1, 0 and 101. If any value changed, the queue and the engine would read the request differently without any error. I am not going to reorder the params or wrap them in a typed object. The queue's positional contract is out of scope here.

A test should build taskParamRegister and check that positions 0 and 1 still hold 6 and 1. It should also check that a GET request still takes the doGet branch. Other callers that still pass raw ints probably need a look too.